The editor screen has some lint-level clutter that makes it harder to read and keeps showing up as IDE warnings. When a sheet is saved, the file path is put through a redundant string conversion. The bitmap cache used to build the full-page image has a misspelled name. The wanted outcome is tidier code with no warnings and no change in behaviour: saving, the success toast and the stitched page bitmap should all work exactly as they do now.

In the save routine, saveFilePath is set from file.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra toString call does nothing and the analyzer flags it. I drop it, and the path is still set only after stream.close() succeeds, as the nearby comment says. Further down, the method that renders every adapter row into one tall bitmap keeps each row's drawing cache in a local LruCache sized at one eighth of maxMemory, named bitmaCache. That looks like a typo for bitmapCache. It is a local variable, so the rename only needs to change the declaration, the put inside the binding loop and the get inside the drawing loop. Nothing outside the method refers to it.

I am keeping this to a cleanup and not touching the logic around it. For example, the drawing loop does not null-check the result of the cache get, even though the put only happens when drawingCache is non-null. That is a separate question and should not slip into a rename. Sibling files get the same kind of tidying at the same time, such as redundant casts, raw generics and magic constants. One of them writes EditorActivity.singlePortionView through the class name, which is probably only valid if that field is static, so that field still needs a look. No new test is needed beyond checking that saving still shows "Saved successfully!" and that the stitched bitmap renders the same.